Test comments and test method names in the suite still carry job codes such as "J1", "J2", "S6", "S9" and "S10-S17". These labels mean nothing to a reader. The tests should describe themselves in plain words, with no job identifiers, so the suite reads clearly on its own.

In this sign-in test class, the Javadoc on noAccountSignInHandsTheSplashToTheTabs opens with "J1:", and the comment on the camera-permission splash test opens with "J2:". Those prefixes point to a job list that a reader of the tests has no way to look up. The rest of each sentence already explains the behaviour, so I only need to drop the prefix and capitalise the first word. The companion test classes have the same problem, and worse, because the codes sit in method names like s6DynamicPasswordOfTheBoundDeviceOnly and s10PanTiltMovesAndPresetsAreKept, and in class comments that cite "jobs S10-S17". I'll strip those prefixes and references across the suite in the same pass.

I'm choosing to remove the codes rather than keep them alongside the descriptions, because a half-meaningful tag invites people to go looking for a list that doesn't exist. Renaming methods has no effect on JUnit discovery, but any reports or filters that match on the old names probably need checking. Nothing in the behaviour changes, so the test bodies and assertions stay exactly as they are.